On the expense list screens, typing an amount that Double.parseDouble rejects, such as "12,50" or "$5", crashes the app when sum is pressed. A bad value stored earlier can crash the screen as it opens. The list is saved only on the back button, so leaving another way (home, a call, the system killing the app) loses edits. Backing out without pressing sum also sends a stale total to the month summary. The screen should show a short message for an invalid amount instead of crashing, save rows whenever it is left, and always send the total of the rows as they are now.

Right now sumar_gastos reads all 50 amount fields, treats an empty field as 0 and passes everything else to Double.parseDouble. Nothing catches NumberFormatException, so one bad field ends the handler with an exception. That happens before the total, pasar_numero or the zero-blanking are updated, and on Android it takes the app down. sumar_gastos_entrar does the same parsing during onCreate on the values restored from SharedPreferences, so a bad stored amount kills the screen before it is shown. Since guardar_item_general_salir saves whatever text is in the fields, a bad value can get stored and then crash every later open.

I'll wrap the body of both sum methods in a try and catch NumberFormatException at the end, showing a short Toast, "Ingresa Un Gasto Válido". I could validate each field separately, but that means touching 50 blocks in two places, and the methods already have to match line for line. One catch around each body keeps them in step. A failed sum then simply does not update the total, and the user gets a message and can fix the field. I'm making the same edit to the sibling screens such as Gastos_Mes_3_16, Gastos_Mes_11_13 and Gastos_Mes_1_14, so all of them behave alike.

There is also the stale total. onBackPressed sends pasar_numero, which only changes on a sum or on borrar_lista_total. Editing an amount or clearing a row with borrar_item_N and then pressing back sends the old total, while the edited rows get saved. The two then disagree. The simplest fix is to call sumar_gastos_entrar at the top of onBackPressed, so the total sent is computed from the fields being saved. I use the silent variant because the button variant plays the register sound, and the close sound already plays there. If that sum fails, pasar_numero keeps its previous value and the Toast shows. That is acceptable, since nothing crashes. The existing rule that a zero total goes out as 0.000001 stays as it is.

For persistence, lists are written only in onBackPressed today. I'll override onPause to call super and then guardar_item_general_salir, so home, app switching or process death keep edits. This also means borrar_lista_total's cleared state now sticks on any exit, not just back. On back, onBackPressed saves first, then calls finish, which goes through onPause and saves a second time. Both writes are of the same field text, so the extra write is harmless.

Several comments become wrong and need rewriting. That includes the class doc saying rows are written only on back, the onCreate note about pressing back immediately, the sumar_gastos doc saying nothing catches the exception, the borrar_item_1 and borrar_lista_total docs, and the onBackPressed notes about where pasar_numero comes from and where lists are written. I also need to add the Toast import.

A test should cover three things. Entering "1,250" in a field and pressing sum shows the message without crashing and leaves the label unchanged. Editing an amount and pressing back without summing sends the new total under "Total_Gasto_Dia_5_4". Pausing the activity and recreating it restores the edited rows. It should also check that a bad stored amount lets onCreate finish and shows the message.